The Google Play billing wrapper class has small readability problems that make it harder to maintain. The billing client response code field is initialised with a bare -1, even though the class already defines a named constant for the "not initialised" state. The consume and acknowledge paths copy the incoming token into a pointless local variable, with trailing whitespace. The purchase callback takes a parameter with an unclear name. I want these tidied so the code reads clearly, with no change in behaviour for consuming, acknowledging or reporting purchases.

Right now mBillingClientResponseCode starts at a literal -1, and just below it the class declares BILLING_MANAGER_NOT_INITIALIZED with that same value. The literal hides the intent, and the two values could drift apart if someone edits one and not the other. I'll initialise the field from the constant. The constant is declared after the field, but it is a static final compile-time constant, so an instance field initialiser can use it no matter where it sits. The starting value stays -1.

In the consume and acknowledge methods, the else branch first does `String token = itemToken;` and then only uses token. The copy adds nothing, and the line ends in stray whitespace. I'll pass itemToken directly to ConsumeParams and AcknowledgePurchaseParams, and assign it directly to m_AcknowledgeToken. That static field is what the acknowledge callback uses to match the result to its token, so it must still get exactly the same string, and it does. Because the local was only an alias taken right before use, null or empty tokens behave as before. Whatever earlier check sends calls to the other branch is left as it is. The comments about synchronising the consume and acknowledge requests stay where they are.

safe_native_PURCHASE_CALLBACK takes a Purchase named ioi, which says nothing about what it holds. I'll rename it to purchase in the signature, the null check and the S3eBillingPurchase constructor call. It is a private static parameter, so the rename has no effect on JNI callers or on native_PURCHASE_CALLBACK, which still gets the same arguments. Nothing else in the project should need to change. Since behaviour stays the same, tests only need to confirm that consume, acknowledge and purchase callbacks still deliver the same token and response codes, and that the response code still reads -1 before the billing client connects.